When an Arazzo workflow draws steps from several source descriptions, each step's send patterns are registered with the workflow group's shared resolver instead of the resolver of the step's own source. References then resolve against the wrong definitions. Each step should resolve against its own source.

Today every step gets the registry threaded from the previous step. That registry starts from the single `resolver` built by `specContext.toResolver()`. `extrapolatedStep.applySend(registry)` then registers the step's send patterns against it. The doc comment on `resolver` says so outright: it is shared by every request registry. The patterns, though, come from a particular source description. Which source's definitions a step is built on is only known per step, and `step.resolver` carries that. So type aliases and references in those patterns can be looked up against the wrong group.

I want to swap the resolver on the registry just before the send side with `registry.copy(resolver = step.resolver)`. I don't want to replace the shared `resolver` itself, because value generation and alias lookup still rely on it. The receive side gets the registry returned from the send side, so it inherits the step's resolver too. The next step then swaps in its own. I also need to update the comment on `resolver` so it no longer claims to be shared by all registries.

A test should build a workflow with two sources that define the same schema name differently. It should assert that each step's patterns resolve to their own source's definition.